The home screen's view model no longer compiles against the reworked content model, whose progress-bar visibility flag now follows the usual Kotlin "is" naming for booleans. Home rows must keep showing or hiding progress bars on content cards exactly as before.

HomeViewModel sets the content model's progress-bar flag in two places. When it builds placeholder cards, one per stripe item, it hides the bar on a shared content instance before adding it. When it applies viewing progress, it shows the bar on each item in contentsX after working out a duration (falling back to 100). In the other branch it hides the bar on all of them. The content model is now a Kotlin data class in which this boolean probably carries an "is" prefix, so the old property name no longer resolves here.

I'll rename the property at each call site and leave the values and branching alone, so placeholder and progress behaviour stay as they are. I won't add a getter alias under the old name, because that would leave two names for one field. Other users of the flag, such as adapters, presenters or layout bindings, still need a look. A test should check that placeholder cards keep the bar hidden, that items in the progress branch show it, and that items in the else branch hide it.